The pie chart on the "my info" screen labels its six score slices with offensive placeholder text instead of category names. Users see insults rather than what each slice means. Each slice should carry its real category name: diaper/stool, sleep, diet, growth, sickness and to-do.

In the pie chart setup in MyInfoActivity, I build `datas` from six scores in a fixed order: stool, sleep, diet, growth, sick, todo. Each score is scaled by 100 / total. The chart also gets `infoArray` as its labels. Right now those labels are crude placeholder strings that have nothing to do with the data. That is embarrassing for the product and leaves the chart unreadable. The fix is to replace the six strings with the category names, in the same order as `datas`. The mapping is 臭臭尿布, 睡眠, 饮食, 成长, 生病, 待办.

I am keeping the literals inline rather than moving them to string resources. That keeps the change small, and the rest of the method already builds its arrays inline. Both arrays must stay at six entries and in the same order. `piePercentView.setData` probably pairs them by index, so a mismatch would mislabel a slice. A test or manual check should confirm that each slice's label matches the score it comes from.